The settings screen's "Answered" figure is only tested with a single real answer next to a blank one. That cannot tell a correct count from one that is stuck at one or stops after the first match. The test should prove that every non-blank saved answer is counted.

Right now settingsShowsYourDataAndTheHelpTexts stores two entries under "answers": b1 with a non-empty answer "A" and b2 with an empty answer. It then expects "Answered" to read "1". That does check that blank answers are skipped. It would also pass if the screen reported a flag, took only the first match, or broke when there is more than one real entry. I have not checked the counting code here, so the test needs to pin this down.

I am adding a third entry, b3, built the same way as b1 ("S", "T", "A", "R") but with timestamp 3L, and raising the expected value to "2". The blank b2 stays, so the test covers both sides: two real answers are counted and the empty one is left out. I am leaving the "stats" array and the other assertions alone ("135" in the bank, "Sales" role, "2" mock sessions). Adding an answer should not change any of them, and if it does, the test should fail.